Several home and account test classes each carry their own reflective reset of ButterKnife's click-debounce flag, so whether a click works depends on test order and on every class remembering the workaround. Clicks should work in every test without per-class workarounds, so new tests can't silently lose clicks.

Today `HomeTabTest.enableClicks` reflectively sets the static `enabled` field of `DebouncingOnClickListener` to true. `HomeRulesTest` and `HomeScreensTest` call it from their own `@Before`, and `AccountTestBase.loggedOut` inlines the same reflection. The root cause is that ButterKnife disables clicks on a click and re-enables them only through a message posted to the main looper. A test that ends before that message runs leaves the static flag false, and every later click in the run is ignored. Copying the patch into each class is fragile. Any class without it depends on run order, and all copies reach into a library internal that could change on upgrade.

I want every copy gone and the flag's state settled once for all tests, probably in the shared `AppTestBase` setup or teardown. I still need to confirm that this reset exists and runs before each test. Then `loggedOut` only clears the user cache, and the home classes lose their `clickable` hooks. The edge case is a test whose last action is a click without idling the looper. A test should pin down that a click in the next test, even in another class, still reaches its handler.